The home tab's load-more keeps asking for one page more than exists. When the server's total is 40 and pages hold 20, the end-of-list state appears only after a third request. The list should stop as soon as all items are loaded.

Right now the handler compares totalPageSize against pair.first before counting the items that just arrived. It bumps totalPageSize only in the else branch, together with pageNo++ and loadMoreComplete. With a total of 40 and pages of 20, the comparisons see 0, then 20, then 40. So the second response still reports "more", and a third, useless request is needed to reach loadMoreEnd. The fix is to add pair.second's size (zero when it is null) to totalPageSize before the comparison and out of the else branch. That way the page that completes the set ends load-more at once. I keep pageNo++ inside the else branch so the page number only moves while more items are expected. I also rewrite the explanatory comment, since it currently describes the old ordering.

I could instead compare against the current adapter item count. But totalPageSize already tracks exactly what the paging logic loaded, so moving the increment is the smallest correct change. Two edge cases matter. A null or empty page leaves the count unchanged and still completes normally, as before. A total of zero with an empty first page ends at once. Whether totalPageSize is reset on refresh probably needs a look elsewhere in the fragment. A test should feed pages of 20 against a total of 40 and assert that loadMoreEnd fires on the second response and that pageNo advanced only once.